The API wiring modules import OkHttp, Gson and logging types under short, unclear aliases such as z_2, e_2, a_2 and c. This makes signatures like provideHeliosApi hard to read and review. The code should use the real type names throughout, with no change in behaviour.

In the Helios module, OkHttpClient is imported under the alias z_2, and provideHeliosApi takes its client as a z_2. A reader has to look back at the import to learn that this is the shared OkHttp client whose interceptors and timeouts the doc comment relies on. The alias adds nothing. There is no clash here that an alias would resolve, since only one OkHttpClient is in play. So I drop the "as" clause and use OkHttpClient directly in the parameter type. The Retrofit builder chain stays exactly as it is.

The same aliases appear in the app, promotion and transcript modules (z_2 and e_2 for GsonBuilder) and in OkHttpClientModuleV2 (c for Cache, a_2 for HttpLoggingInterceptor, including its Level values). I clean those up together so the naming is consistent. This only changes source-level names, so existing tests should compile and pass unchanged. Any remaining aliased imports elsewhere in the project still need a look.